The screen-switch content and the restart and bridge callbacks around it call everything through a single class, a0.g_2. Its one-letter methods g, f, n, j, e, q and p give no hint of which is the home screen, the history list, settings, the licence page or the AI engine picker. Reading or changing navigation therefore means looking up each letter. Those entry points should have descriptive homes and names, grouped by role, and behaviour must stay exactly as it is: same screens, same composer groups, same flags.

Today ScreenContentTransition switches on the screen index. Case 0 calls a0.g_2.g with the remembered action, case 1 calls a0.g_2.f, and case 2 looks at the sub-page. The "AI engine" branch boxes a0.g_2.e(0, 1, composer, false), the "Licence" branch boxes a0.g_2.j, and any other sub-page falls through to a0.g_2.n. Members of a0.g_2 are also reached from ScreenBridge, ButtonRowContent, HeaderBlock and ModelOptionContent. The real problem is that a0.g_2 mixes unrelated things: full screens, small settings widgets and start or fallback pages, all under meaningless names.

I'm splitting it by role rather than renaming in place. Whole screens go into a Screens class in app.ui: HomeScreen, HistoryScreen, SettingsScreen and LicenceScreen. The reusable settings pieces go into ui.SettingsWidgets: settingsRow, providerPicker and licenceSummary. The start, fallback and action pages go to app.core.Pages. A single renamed class would still bundle them together. At each call site only the target changes. Arguments, the `6` flags, the `0`/`1` defaults and the surrounding composer.Q/p group calls stay untouched, so group keys and restart behaviour don't shift.

Other things that need touching are the comments that name a0.g_2 members. The case-2 fallthrough note, the ScreenBridge kind description and the ModelOptionContent doc should all point at the new names. Every other caller of a0.g_2 still needs a look. A test should pin down that case 2 with an unexpected sub-page spelling still lands on SettingsScreen, that "AI engine" and "Licence" still render their boxed content, and that ScreenBridge kinds 2 and 4 both still go to HistoryScreen.